The startup tests only check which page opens first: the guide on first launch, the home tabs afterwards. Nothing checks that stepping through the guide really reaches the home tabs, or that every home tab, once selected, shows its page. A broken guide flow or an empty tab would go unnoticed. Add a test that walks the guide to the home screen and visits every tab.

Today StartTest has firstLaunchOpensTheGuideAndLaterLaunchesTheHomeTabs, which compares the fragment class name returned by launch() for two launches and stops there. I want a test that goes through the guide the way a user does. It opens GuideFragment through the new Pages helper, which starts it through IntentBuilder as the app's pages do. It taps btnNext twice and asserts no activity has been started yet, since the early taps should only advance the guide. A third tap should finish the guide, and Pages.next then opens whatever it asked to start. I expect three taps from how the test is written, so if the guide's page count differs this is the edge that will fail first.

On the home page I take the TabLayout, check that its tab count equals HomeTabFragment.TABS.size, and select each tab in turn. After each selection I idle the main looper so fragment transactions settle. Then exactly one child fragment of the HomeTabFragment should be visible, its class should match the page paired with that tab in TABS, and its view should be shown. I read the child fragment manager, not just the tab state, because a tab can be selected while its fragment never attaches. The test needs TabLayout, View and assertNull imports, plus the page extension from Pages. I'm assuming TABS is a list of pairs with a Class as the second element; that still needs a look.